The local variables that carry the category between screens have vague names, such as `jsonObject` in the PDF listing screen and `categoryJ` and `value` elsewhere. They should have one descriptive name everywhere, so readers can tell what each holds and follow the category from the sender to the receiver.

In `PdfListingActivity`, the local `jsonObject` holds the string read from the "CatgeroryObject" extra. That string is then passed to `gson.fromJson` to build `category`. The name says nothing about what the string is, and the image listing screen uses a different name, `categoryJ`, for the same thing. `CategoryAdapter` puts the extra into the intent under the name `value`. I will rename all three to `categoryJson`, so the sending and receiving sides read the same.

This is a rename of a local variable only. The misspelled extra key "CatgeroryObject" stays as it is. Senders and receivers depend on that exact string, and the comment there already warns about it. The null-category hazard when the extra is missing also stays the same. Both uses of the variable sit inside the same method, so nothing outside it needs to change. No test is needed beyond checking that the code compiles and the PDF listing still opens with its category.